In the pattern-match Go level world, the door's spine animation is held in a field named `door5`. The "5" means nothing here and suggests a leftover from a copied level, which confuses anyone reading or extending the class. Rename it so it says what it holds, with behaviour left exactly as it is.

The field `door5` is a `SpineAnimationEntity` fetched with `getEntity("door")` during setup. It gets `DOOR_Z` as its z-order and is passed to `setRandomEgg` with `true`. Later, inside a delayed runnable scheduled at 2.5f, the door sound plays and then `playEggOnComplete` runs on it. Nothing in this class explains the "5" suffix. The entity key is plain "door", and no other door fields appear next to it. The name probably came over from another world class, and it invites the wrong question of where doors one through four are.

I'm renaming it to `doorAnimation`, which matches its type and sits well with the existing `hintChesses`, `hintHoles` and `chessHoles` naming. The field is public, so before renaming I still need to search the project for any outside reads of `door5`. I expect none, but those would have to change too. The entity key "door", the sound name, the z-order and the delay all stay as they are. This is a pure rename, so a test only needs to confirm the door still gets its egg set up at start and plays it when the level completes.